The order-detail pager adapter needs to build against the reworked base fragment classes. In those classes BaseFragment is no longer generic and its accessors are used as properties. Both tabs, order info and tracking, must still get the order-detail fragment as their parent, so their links back to the detail screen keep working.

Today each lazily created tab fragment gets its parent through an explicit setParentFragment call inside apply. The info tab casts the detail fragment to BaseFragment first, and the tracking tab passes it as is. The base fragment layer is being reshaped. BaseFragment loses its type parameter, and elsewhere getViewRoot/setViewRoot calls become plain viewRoot access. So the parent link is probably exposed as a property now, and the explicit setter call may no longer resolve from Kotlin. I am switching to assignment to parentFragment, because property syntax works whether the member is a Kotlin var or a Java getter and setter pair.

I keep the rest as it is: the cast on the info tab, no cast on the tracking tab, and unsafeLazy, so the parent is still set once, on first access. What the tabs do with the parent still needs a look. A test should pin down that both tabs, once created by the pager, hold the detail fragment as parent.